On the school info screen, the description tab can come back blank after the activity is recreated, for example after a rotation or process restoration. The description that setData pushes in should show up in the tab the user actually sees.

Right now the activity always builds a fresh SchoolDescFragment and keeps it in schoolDescFragment. That fragment gets no id argument and only receives its text later, when setData runs after the school info loads. On recreation the FragmentManager restores its own instance of the fragment, and that restored instance is probably the one the pager displays. setData then writes to the new, unattached instance, and the visible tab stays empty. The other tabs load their own data from the "id" argument, so they recover without help.

My fix is to look through getSupportFragmentManager().getFragments() for an existing SchoolDescFragment, reuse it if there is one, and create a new one only when none exists. I'm not passing the description as an argument because the text isn't available when the fragment is created. I still need to check whether the restored fragment keeps its earlier text or just gets it again from setData. A test should recreate the activity and check that the description shows in the displayed tab.